Findings from the same check are labelled differently depending on where they come from. Page-level and canvas entries use the check's name, while annotation and form-field entries use its id. Every result should carry the same checkpoint label, so the report groups and reads consistently.

Right now `AnnotationNode.addText` and `addTextWithFlags` build their `PageEntry` from `check.getName()`, and `CanvasContext` does the same. `BaseAnnotation` and `FormFieldAnnotation` pass `check.getId()` instead. So one check can show up under two different labels in the collected results. Anything that groups or filters by that label probably splits them. I want one source for the label, and I'll use `check.getCheckpointName()` in all four places. Picking either the name or the id would just favour one half. A dedicated checkpoint name says what the entry label means. I leave the page number, bounds and flag arguments of each call as they are.

`ActionsCheck` also reports through `getErrorHandler().report(...)` rather than `getOptions().addResult(...)`. I'll move it onto the same path so its action errors land with everything else. The other `Check` subclasses and their callers still need a look for leftover uses of `getName()` or `getId()` as entry labels. A test should add results from different contexts for one check and assert they share the checkpoint name. It should also confirm that duplicate entries are kept only once.